Two problems with downloads and the title detail screen.

First, when the app asks for several permissions at once, such as storage access, it treats the request as granted as long as the first permission is allowed, even if others are denied. Downloads then start without the access they need. The request should count as granted only when every permission asked for is allowed. A cancelled request should still count as denied.

Second, on devices without the cast module, a title's detail screen must still open, start a download, respond to volume keys and pause without crashing.

In `RootActivity.onRequestPermissionsResult`, the storage, SMS and related request codes are handled by a check that looks only at `grantResults[0]`. An empty array counts as denied. Any later entry is ignored. So a multi-permission request where the first permission is granted and the second is denied reports success to `onPermissionListener`. I want the listener to receive true only when the array is non-empty and every entry is `PERMISSION_GRANTED`. I will fold over all results, seeding the flag from `grantResults.length > 0`. That keeps the cancelled-request case as denied. I considered checking only the index of the one permission that matters, but the listener contract is "what I asked for", so requiring all of them is simpler and matches every caller. The comment above the check has to be updated to match the new behaviour.

The test for this opens `DownloadListActivity` and calls `storagePermission` with a callback that starts out true. It reads the last requested permission from the shadow activity and answers it with granted then denied, using the request code and permission names from that request. It then asserts that the callback got false. That pins the exact case the old code got wrong.

The cast problem is harder to locate. `NewVideoDetailActivity` probably reaches for the shared cast context in more than one place: during setup, when routing volume keys in `dispatchKeyEvent`, and when detaching listeners on pause. If the cast module is missing, that lookup probably throws, and any of those paths could crash. I still need to check each call site and treat a missing context as "no casting" rather than letting the failure escape. A single guard at creation would not be enough if the key and pause paths look the context up again.

The second test makes the test cast shadow report a missing module and builds the detail screen for a signed-in title. It waits until the detail data and the membership info have loaded. Then it triggers the download and asserts that a download actually started. It sends a volume-up key event and pauses the screen. A `finally` block resets the flag so other tests are not affected. Reaching the end without an exception is the real assertion for the key and pause paths.